The in-app web page screen gets the guest check backwards. A signed-in user who opens a page or taps an "ask" or "login" link is sent to login. A guest opening an ordinary page is pushed into the passport flow and ends up at login instead of reading it. Signed-in users should get the passport-backed page and be able to ask questions. Guests should read open pages as they are and be sent to login only where a sign-in is required.

Three places in WebPageFragment branch on `userInfo.isGuest()`. Each sends the guest down the signed-in path. On load, `mGotPassport || isGuest()` calls `getPassport(mWebView, mUrl)` for guests and `loadUrl` for signed-in users. The `yunketang/ask` link opens PublishQuestionActivity only for guests and otherwise starts LoginActivity. The `yunketang/login` link refreshes the passport via `mRefreshTokenWebView` only for guests. The condition is inverted each time, so the fix is to negate `isGuest()` at all three sites. Rewriting the branches or adding a separate "is logged in" helper would add churn for no gain. The `mGotPassport` short-circuit on load stays as it is, so a page that already holds a passport still goes through `getPassport` whatever the user's state.

For tests, a signed-in user on the collection page who follows `normetix://yunketang/ask/course_12` should land in PublishQuestionActivity with `course_question_key` set to "course_12". A guest opening a plain URL with no passport should see exactly that URL loaded, and the activity should not be finishing. The existing guest-on-a-passport-page test still expects a redirect to login with the activity finishing. That path probably depends on how the host decides a passport is needed, so I'll confirm it still holds.